Screen measurement, status-bar height and disk-cache lookup are spread across several small helper classes. The gallery editing screens pull from different ones, so the same value may be computed in more than one way. The photo editing screen should size its image area and place its edited JPEG copies using the app's shared device helpers, matching the crop, mosaic, filter and sticker screens. Its file-name helper should come from its new package. Image sizing and the cache location of edited photos should behave as before.

Today EditPhotoActivity works out the image area in computeImageHeight. It takes the screen height, then subtracts the title-bar height, the status-bar height and the gallery_edit_photo_bottom_height dimen, with ScreenUtil supplying the first three. processImages takes the output width from ScreenUtil.getScreenWidth. The destination folder for edited copies comes from CacheDirUtil.getDiskCacheDir(this, PHOTO_CACHE_DIR). The sibling activities and CustomBaseActivity are moving their screen and status-bar calls to DeviceUtils, so this screen should read from the same source and not keep its own path.

I'll switch getScreenHeight, getStatusBarHeight, getScreenWidth and getDiskCacheDir to DeviceUtils. DeviceUtils has no title-bar helper, so ScreenUtil stays imported for getTitleBarHeight. FileExtensionHelper now lives in the files package, so only its import changes. Its call that strips the extension and appends JPG_SUFFIX stays as it is. I'm not folding getTitleBarHeight into DeviceUtils here, because that would widen the change beyond what the other screens need.

Edge cases: DeviceUtils.getStatusBarHeight returns 0 when the system dimen can't be resolved, so the subtraction shrinks by nothing rather than failing. getDiskCacheDir picks external storage when it is mounted and creates the subdirectory if it is missing, so the first edit on a fresh install still gets a usable path. I still need to confirm that the old CacheDirUtil and ScreenUtil gave the same values, since a difference would move the cache folder or resize the image area. A test should check that computeImageHeight equals screen height minus title bar, status bar and the bottom dimen. It should also check that edited paths land under PHOTO_CACHE_DIR with EDITED_PREFIX and the .jpg name.